The fontfamily callers, such as the generic-family lookup on Linux and the default pantype families, still go through the old fontlookup resolver. Font-family lookup should run through the consolidated fonts resolver so that name resolution happens in one place and behaves consistently.

Right now LinuxGenericFamilies fills its fontByName cache for each generic name by passing a font name to FontFamilyResolver.resolve. That name may come from searchFontconfigConfs. DefaultFontFamilies also calls FontFamilyResolver.resolve for "Times New Roman", "Microsoft Sans Serif" and "Courier New", depending on pantype. Since font resolution now lives in com.aspose.barcode.internal.fonts.FontResolver, these call sites should use FontResolver.findFamily and stop importing the fontlookup package. That lets the old resolver be retired rather than kept alive just for these callers. A thin forwarding wrapper would only leave two names for the same job.

The swap keeps the surrounding logic as it is: the fontconfig fallback, the per-genericName caching, and the default branch that also serves pantype values other than 0 and 1. I still need to check that findFamily handles an unresolved or null fontName the way resolve did, and that it returns the same FontFamily type. Other users of FontFamilyResolver probably need the same migration. A test should pin down that generic names and each pantype still map to the same families as before.